Several local names and parameters in ImageDetailActivity are hard to read. The paging argument is called pagerStr even though it holds a page value, the starting-position extra is stored in poss, and an exception is called localException. Anyone tracing how the screen loads jokes or picks its first page has to stop and decode these names. I want them renamed to say what they hold. Behaviour must not change: the same loads, the same starting page, the same collect-icon choice. The same kind of cleanup is happening in other activities and views at the same time.

ImageDetailActivity has a static helper, startLoad, that passes a string to loadJokesInBackground, and that method starts an ImageDetailLoadThread with it. In both methods the parameter is named pagerStr. The value is a page for the load thread, not anything tied to the ViewPager, so I am renaming it to page. In the setup code, poss holds the "position" extra, which defaults to 0. When poss is not -1 it selects which joke's getIs_fav() sets currentIsFav, and it is passed to pager.setCurrentItem. I am renaming it to startPosition, which matches the comment about a starting page. The catch around URLEncoder.encode uses localException, and I am shortening that to the usual e.

I am not changing any logic. The -1 sentinel, the default of 0, the "1"-means-collected rule and the unguarded jokes.get(startPosition) stay exactly as they are. Renaming alone keeps this a pure readability change and leaves it easy to review alongside the matching renames in CommentDetailActivity, BaseActivity, DesktopActivity and FlipperLayout. startLoad keeps its name and signature types, so any caller is unaffected. The parameter rename does not reach across files, but callers of startLoad are still worth a quick look. I also need to replace every use of the renamed locals, including the -1 branch, so nothing is left pointing at an old name. The compiler will catch any I miss.

Since nothing changes at runtime, a test only needs to confirm existing behaviour. Launching with position -1 should leave the pager on page 0 with the not-collected icon. Launching with a valid position should land on that item and show its favourite state. A load should still start a background thread with the page string it was given.